The generated members injector ScheduleFragmentMembersInjector is typed against ChangeDevNameFragment. The fragment it should serve is DeviceNameFragment4. Its create factory, injectFactory and injectMembers all take or return the wrong fragment type. As a result, the device-name screen cannot get its repositories, DAOs and view model factory from this injector. The injector should target DeviceNameFragment4 everywhere, so that fragment is fully injected when it is created.

Today the class implements MembersInjector<ChangeDevNameFragment>. create returns that type, and both injectFactory and injectMembers accept a ChangeDevNameFragment instance. injectMembers calls get() on each provider on every call and sets the fields in a fixed order: the repository and DAO fields through shared static helpers such as RepositoryInjector.injectScheduleRepository, then the view model factory. The wiring itself is correct. Only the target type is wrong. Several sibling injectors have the same mismatch, so they probably all get the same retargeting together: ApplianceInjector2 moves to DefaultStringGenerator, CodesRulesRepositoryInjector to AcSettingsFragment2, ScheduleMembersInjector4 to ChangeImageFragment, and ApplianceModelInjector to ChangeApplianceFragment.

I change only the type parameter, the parameter types and the Javadoc mention. I am not renaming the injector class, because callers presumably reference ScheduleFragmentMembersInjector by name and renaming it would spread the change. DeviceNameFragment4 must expose a factory field reachable from this package. It also has to be accepted by the RepositoryInjector static setters, which probably take a common supertype, and that needs a check. The create parameter types and order stay the same, and since all eight providers have distinct types, any misordering still fails to compile. A test should build the injector with stub providers and run injectMembers on a DeviceNameFragment4. It should then assert that every field, including factory, holds the value its provider supplied.